The data.encoding and app.error sources mark nullability with annotations from a package called i, named O_2 and Q_2. They also route one collection call through j$.util.DesugarCollections. Neither name says what it means, and the code depends on a package outside the normal AndroidX and JDK ones. That keeps it from building cleanly against plain AndroidX and the JDK. The goal is for these sources to use the standard AndroidX NonNull and Nullable annotations and ordinary java.util collections, with no change in behaviour. Tools and readers should then understand the nullability contracts directly.

Right now FieldDescriptor marks its builder and of factories, getName, toString, and the Builder's build and addAnnotation with @O_2. getProperty's return is marked @Q_2. Its doc says getProperty returns null when no annotation of the requested type was added. That matches Nullable, so O_2 reads as NonNull and Q_2 as Nullable. The same pattern holds in StructWriter, where addObjectField and addValue take a "value may be null" argument marked Q_2, and in DataSink.writeString. Builder.build wraps a HashMap copy in DesugarCollections.unmodifiableMap. That call is probably only a desugaring forwarder for Collections.unmodifiableMap.

So I'm swapping O_2 for androidx.annotation.NonNull and Q_2 for androidx.annotation.Nullable. I'm also calling Collections.unmodifiableMap directly. I'm keeping the one-to-one mapping and not revisiting each contract, because the point is to make the existing meaning readable, not to change it. The build's semantics stay the same. It still copies the collected map, so later addAnnotation calls don't leak into a built descriptor. When nothing was added it still uses Collections.emptyMap, which of already shares.

The same import swap has to happen in every file that uses i.O_2 or i.Q_2. That includes StructWriter, DataSink, ValueWriter, EncodingException, AppException and GeneralException. androidx.annotation then has to be on the compile classpath, which probably needs build setup to resolve the AndroidX artifacts. The i and j$ imports still need a search across the rest of the project. A test should pin down three things. getProperty returns null for an annotation type that was never added. A descriptor built from a Builder doesn't change when the Builder gets more annotations afterwards. Its property map can't be modified.